CalendarWidget exposes its calendar view through a method called y() and parses [day, month, year] tables through one called f(). Tests and other callers that use these names can't tell what they do. Both should get descriptive names and keep their current behaviour.

CalendarWidget has two public methods with unclear one-letter names. y() returns calendarView, the view made on first use of the widget's view. f(LuaTable) turns a [day, month, year] table (month 1-based) into an int array, and returns null for a table with fewer than three entries or one that isn't a calendar date. f is used in setTable for dateComponents, in selectedDate, and in the valid-range check that reads validStartDate and validEndDate. The test calls y() and casts the result to CalendarGridView or CalendarFieldView. I'm renaming y to getCalendarView and f to toDate. I'm not adding aliases, because the short names would just linger.

Both methods are public, so a plain rename breaks any caller I miss. I still need to search the project for other uses of y() and f(). In CalendarWidgetTest I only change the two calls. The grid and field assertions stay as they are, so the test passing unchanged shows the rename kept the behaviour.